Converting dp to pixels is split across two helpers. One is the standalone `util.DimensionUtils`, with `dp`. The other is `ColorResolver`, with `dpToPx` plus a redundant `dpInt` wrapper. Drawables and widgets should all use `ColorResolver.dpToPx`, so sizing follows one definition and the duplicate helpers can go away.

Right now `AvatarDrawable` imports `util.DimensionUtils` under the alias `Dimens`. It sizes its text paint with `Dimens.dp(18)` and the `StaticLayout` width with `Dimens.dp(100)`. `ArrowButton` uses `DimensionUtils.dp` for its arrow bounds. `ColorResolver` already has `dpToPx`, plus `dpInt`, which just forwards to `dpToPx`. I'll point everything at `ColorResolver.dpToPx` and delete `dpInt`. Keeping the `Dimens` alias in `AvatarDrawable`, now pointing at `ColorResolver`, leaves the call sites readable and keeps the edit small. `ColorResolver` is also imported plainly in that file, and Kotlin allows both imports. The screen file that imports `ColorResolver.dpInt` gets an alias from `dpToPx` to `dpInt`, so its body stays as it is.

Other callers of `DimensionUtils.dp` or `dpInt` probably exist and need migrating, so I'll grep before removing anything. It also needs a look whether `DimensionUtils.dp` rounds the way `dpToPx` does, since any difference shifts sizes by a pixel. A test should check that `dpToPx(16)` matches the old `dp(16)` at a few densities, and that the avatar text size and arrow bounds stay the same.